Requests built on this screen fill the CUSTID element with pendingBranchCode, a value that is not the customer's ID. The server should receive the logged-in customer's real customer ID in CUSTID on every request, so that the request is tied to the right customer.

This class builds two XML request strings. Both put currentUserId into the user fields and pendingBranchCode between the CUSTID tags. The name pendingBranchCode suggests it holds a branch code, or some pending value, and not the customer identifier. The same mistake appears in several other screens, such as the SWIFT transfer list, the ATM card request and the beneficiary forms. It looks like the fields inherited from the session base class were mapped to the wrong tags. The fix is to use the customerId field for CUSTID in both places here and in the sibling activities. It is not enough to rename or re-point pendingBranchCode, because other code may still need it for its real meaning.

The second request is hashed with sha512Safe after it is built. The signature therefore covers the new CUSTID value, and nothing more has to change for it. I still need to check that customerId is filled in before either request runs, so that an empty or null value does not go out. A test should build each request and confirm that the CUSTID element equals customerId and that USERIDLOG still holds currentUserId.